The categories screen has no way to get a live list of parent categories with their subcategories from the database, and no way to narrow that list by name. It needs both, so that the list refreshes itself whenever the categories change and users can search it.

Today the category repository interface offers only one-shot suspend operations, such as deleteCategory and moveCategory, that return a Result. Nothing lets a caller observe the table. The categories service, now being rewired onto this repository, has a refresh that needs a pending-categories call, and a screen that only re-queries on demand would go stale after every write. So I am declaring two non-suspending functions that return a Flow of lists of CategoryWithSubcategories. The first gives every live parent category. The second filters by a name fragment, and a null text means all categories.

A Flow suits this better than another Result-returning suspend call because the implementation can re-run the query whenever the table changes. The unfiltered function can then simply delegate to the search with null. In the implementation, soft-deleted rows must be dropped, an empty string should behave like null, and matching should ignore case. A parent should appear if it matches itself or if any of its subcategories match, and in either case only its matching subcategories are listed under it. A test should pin down several things: a new emission after a write, soft-deleted rows excluded, case-insensitive matching, and a parent kept when only a child matches. The interface also needs Flow and CategoryWithSubcategories imported.